On celestial bodies, sky/fog colour never reaches true black at night. A fixed minimum brightness always leaks through: a small floor on red and green, a slightly larger one on blue. Players who opt into hardcore darkness expect a fully dark night sky. The colour should drop to zero when the darkness option is on, and stay as it is otherwise.

The fog/sky colour method in WorldProviderCelestial scales each channel of the body's base colour by a light term. That term is light * 0.94F + 0.06F for red and green, and light * 0.91F + 0.09F for blue. It is then multiplied by the air factor, which comes from pressure and height. Even when light is zero, red and green keep 6% of the base colour and blue keeps 9%. The sky therefore never goes black, and that defeats a hardcore-darkness setting. I will read SpaceConfig.enableHardcoreDarkness here and turn it into two floors, one for red/green and one for blue. Each floor is zero when the flag is set and keeps its current value otherwise. The light term becomes light * (1 - floor) + floor. With the flag off this gives exactly the old numbers. With it on it reduces to plain light. I could branch the whole return instead, but that would duplicate the shade call.

The config field has to exist in SpaceConfig and be wired into config loading. That probably lives in another file and still needs a look. Other places that add a minimum light, such as sunrise glow or star brightness, may want the same treatment. A test should pin two cases. With the flag on and light at zero, the colour is black regardless of air. With the flag off, the output matches the old 0.06/0.09 values.